The node edit dialog's connector-scheme fix-up no longer compiles. The code reads and writes `connectorSchemeName` on the format panel, but that field is now called `schemeName`. The dialog needs to build again so that zig-zag edges are still re-indexed when a node's connector scheme changes.

In `BasicNodeEditDlg`, after a node is edited, I take the previous scheme name from `p.formatPanel` and compare it with `node.getNodeConnectorPointSchemeName()`. If a graph exists, the old name is non-null and the two differ, I store the new name back on the panel and walk the graph's edges to re-evaluate connect indices. The panel's field is now named `schemeName`, so both the read and the write have to use that name. The same kind of renaming is happening in related files: `ProcessModellNodeEditDialog` now sets `aListener` on the panel.

I am only updating the two references and leaving the logic alone. The null check and the `equals` comparison stay as they are. It still needs a look whether other callers of the panel use the old field name.

A test should check two things. Changing a node's scheme updates `formatPanel.schemeName` and re-indexes the attached zig-zag edges. An unchanged or null old scheme leaves the edges untouched.